The view binding for the flow batch operation screen looks up the title bar by a hard-coded numeric resource ID. The ID can drift whenever resources are regenerated, and then the binding breaks or grabs the wrong view. The title bar should be found by its symbolic resource name.

The binding constructor fills `target.titlebar` by calling `Utils.findRequiredViewAsType(source, 2131297166, ...)` with a literal integer. Nothing ties that number to the layout, so when resource IDs are renumbered the lookup either fails with the required-view error or binds the wrong widget. Referring to `R.id.titlebar` lets the build resolve the current value. I'm only changing the title bar lookup. `screenSearchView`, `tvSelectionNumber`, `tvSelectionAll` and the rest still use raw numbers and probably want the same treatment later. The field name, the "field 'titlebar'" message and the `CommonTitlebar` type stay the same.

This depends on `R` being importable in this class. The layout also needs a view whose id is `titlebar`, which I still need to check, and other files are probably being adjusted alongside. A test should inflate the activity and assert that `titlebar` is non-null and is a `CommonTitlebar`.